Key-event listeners are registered and unregistered from app threads, while incoming key messages are dispatched to those listeners on another thread. Nothing coordinates the two, so a registration that arrives during dispatch can crash with a concurrent-modification error, leave listener state inconsistent, or cause events to be dropped. The same can happen when a listener unregisters itself from inside its own callback. Registration and dispatch must be able to run at the same time without failing.

Right now `registerKeyEvent` and `unregisterKeyEvent` change `mKeyEventHashMap` and its per-app `ArraySet`s with no locking. The message handler reads the same map and loops over the live `ArraySet` for the app id. Neither `HashMap` nor `ArraySet` is thread-safe. If another thread adds or removes a listener during that loop, iteration can throw or see a half-updated set. On the dispatch thread itself, a listener that calls `unregisterKeyEvent` from its callback changes the set while it is being iterated.

I plan to make the two registration methods `synchronized` on the manager. In the handler I take a copy of the app's set while holding the same monitor, then iterate that copy with the lock released. Calling listeners without the lock means foreign callback code never runs under our monitor, which avoids reentrancy and lock-ordering trouble. It also lets a callback register or unregister freely. Switching to concurrent collections would also work, but it changes field types across the class, and a copy under a lock is enough here.

Some edge cases need care. For an app id with no entry, `get` returns null, so I need to confirm that the `ArraySet` copy constructor accepts null rather than throwing. Because of the snapshot, a listener removed mid-dispatch may still receive that one event. Any other code that touches `mKeyEventHashMap` probably needs the same lock, so I will check for it. Tests should cover concurrent register and unregister during dispatch, a listener unregistering itself inside its callback, and a message for an unregistered app id.